Several identifiers in the app are misspelled: the public helper getSingleErrorMessagFromHeater, a local errrorMessages in Heater, the ToastUtil constant MINIMUM_MILISECONDS_BETWEEN_MESSAGES, and readEmailAdressFromIntent in ResetPasswordActivity. Fix these spellings so the code reads cleanly and is easier to search, with no change in behavior.

The typos sit in names that are still referenced elsewhere, so each fix is a rename that has to reach every use. The one with the widest reach is the public static method on ErrorMessagesUtils. InstantModeController calls it in its loop that builds overlay text, and ErrorMessagesUtilsTest calls it three times. Renaming it means updating all of those call sites together, or the build breaks. I could keep a deprecated alias with the old spelling, but every caller is inside this project, so a clean rename is simpler. I should still search the project for any other caller before relying on that.

The other names are private or local: errrorMessages in hasErrorMessages, the ToastUtil constant, and the private method in ResetPasswordActivity. Those renames stay within their own files. The test's assertions stay as they are. A mapped error still returns heater_error_101. An unmapped error and an empty ErrorWeb still return null. Only the method name changes.